The rate repository is referred to under several different type names across the app: data.RateRepository, app.data.RateRepository, repo.RateRepository, w5.RateRepository and app.core.RateRepository. Because of this, callers such as the recent bank rates screen have to cast the repository before calling methods like getBankRates. Every screen, helper and coroutine should use the one canonical app.repository.RateRepository type. That makes the wiring type-check directly, with no casts.

The Screens forwarders renderSearch and renderRecentBankRates take a data.RateRepository and pass it straight to SearchScreen.show and RecentBankRates.renderRecentBankRates. Inside RecentBankRates, the LaunchedEffect casts that parameter to app.repository.RateRepository before calling getBankRates(picked). That cast is the symptom. The type declared in signatures and the type actually used disagree, so a mismatch only fails at runtime with a ClassCastException instead of at compile time. ConverterPanelContent has the same problem: it stores the repository as app.data.RateRepository and casts it back when it calls AppHelpers.mainContent.

I want every signature and import to point at app.repository.RateRepository. The alternative is to keep the old names and add more casts at the boundaries, but that just spreads the problem further. Once the parameter types agree, the cast in RecentBankRates can go. The forwarders in Screens must change together with their callees, or they stop compiling. The Kotlin registry coroutines that import w5.RateRepository need the same switch, and so do the files importing repo or app.core variants. Whatever class is passed in at the top level probably needs a look to confirm it really is app.repository.RateRepository. A test should build the recent bank rates screen with a real repository and check that bank rates load without a cast failure.